The backup-history screens (images, videos, documents) and the home backup tab need fragments that declare their own binding and view-model types, but the shared base fragment does not build cleanly. It depends on a loading observer from an unrelated app's package and reads the view model and binding through getter calls. It should build on the base library alone so these pages can be added.

Today `BaseFragment.initView` fills `viewModel` and `binding` by calling `getMViewModel()` and `getMViewBinding()`. Kotlin code normally reaches these through the `mViewModel` and `mViewBinding` properties that subclasses override, as `VideoFragment` does with `override val mViewModel`, so I read them as properties. `BaseActivity` has the same getter calls with `as VM` and `as VB` casts inside its lazies, so I change it the same way. The placeholder observer is a `CallbackObserver` imported from `com.norratix.guigeinvisiblebrowser.module.privacy_video`, which has nothing to do with this app. I replace it with `FunctionObserver`, still wrapping a `FragmentLoadingCallback`. I still need to confirm that `FunctionObserver` resolves from this package and that `0` is the right second argument where the old observer took `1`, because I am not sure what that argument controls.

`VideoFragment` currently extends a bare `BaseFragment()` and exposes a plain `BaseViewModel`. It has to name `FragmentVideo1Binding` and `VideoViewModel`, and its select check needs `.get()` on `isSelect()`. `ImageFragment`, `FileFragment` and `HomeFragment`, along with their bindings, follow the same pattern. A test should check that the loading dialog still appears and hides when `placeholderData` changes.